In the catalog index, when the book's last chapter has no volume ID of its own, the final volume is built wrongly. That last chapter is cut off from the run it belongs to, or the closing volume gets an empty name and ID. The last chapter should stay in the volume it follows, under that volume's name and ID.

The loop in CatalogIndexFragment walks the chapters and closes a run when a chapter has a non-empty volumeId, or when it reaches the last index. A chapter with an empty volumeId joins the current run. The trouble is the last chapter when its volumeId is empty. It still reaches the `!volumeId.equals(...)` check. If a named volume is open, that check counts the empty string as a new volume. It then closes the run with `subList(start, i)`, which leaves out the last chapter. If the check fails instead, the closing branch takes its name and ID from the last chapter, which are empty.

I'll make the volume-change test also require a non-empty volumeId, so an empty last chapter falls through to the closing branch. That branch should take the running `volumeName` and `volumeId`, not the chapter's fields. A last chapter with its own new volumeId still takes the first branch, and I need to check that the lines after it still emit that chapter. Tests should cover a trailing chapter with an empty ID after a named volume, a book with no volume IDs at all, and a last chapter that starts a new volume.